The timeline strip for effects (FxContainer) and its sibling containers call Glide through short names like `t(...)`, `i()`, `j()` and `DiskCacheStrategy.b`. These do not match Glide's public API and are unreadable. The maximum visible duration is also read through differently named `Config` helpers in different containers, and the scroll-offset lookup is a private helper. I want these views to build against the normal Glide API and to share one maximum-duration setting and one scroll lookup. Thumbnail loading and time calculations must behave exactly as they do now.

FxContainer decides whether the strip scrolls by comparing `mediaDutaion` with `Config.maxClipDuration()`. It also seeds `millSecInFrame` from that value. When the media is longer, it gets the first visible item and scroll offset from `recyclerScrollInfo(recyclerView)`. `updateShadows` and the progress-to-time conversion use that offset. StickerTextClipContainer does the same comparisons against `Config.maxFrameDuration()`. Both mean "the most time one frame shows", so two names for one limit invite drift. I'm moving FxContainer, and the sticker container with it, onto `Config.getMaxDurationMs()`.

The Glide calls are the bigger problem. `requestOptions.frame(1000L).diskCacheStrategy(DiskCacheStrategy.b).i().j()` and `Glide.with(context).run { t(requestOptions); load(...) }` use names whose meaning is unclear. They don't line up with Glide's documented methods. I'm writing them out as `DiskCacheStrategy.NONE`, `centerCrop()`, `dontAnimate()` and `applyDefaultRequestOptions(requestOptions)`. I'm applying the same mapping in the font, texture, recycler and sticker adapters: `b` becomes NONE and `a` becomes ALL. That way every thumbnail loader states its options the same way. `frame(1000L)` and the 200×200 overrides elsewhere stay as they are. I'm keeping `applyDefaultRequestOptions` on the RequestManager rather than switching to per-request `apply`. It matches how the options are attached today, so behaviour doesn't change.

For the scroll lookup, I'm replacing the local `recyclerScrollInfo` with a `RecyclerView` extension, `getFirstVisibleItemInfo()`, imported from `com.video.editor.view`. It has to return the same triple shape, because both call sites destructure it into three components, as `(a, b, scrollOffset)` and `(a, b, orgin)`. The third component feeds `orgin = scrollOffset + frameFixLeftX` and the `totalItemsWidth` ratio. If the offset's meaning changed, the shadows and reported times would silently shift. StickerTextClipContainer still calls its own `scrollInfo(recyclerView)`. Whether that one should move to the extension too still needs a look.

The boundary needs care. At exactly the maximum duration the media counts as fitting one frame: `<=` takes the non-scrolling branch and `>` adds the offset. The new `Config` call must return the same value and type the old helpers did; `millSecInFrame` is a `Long` in the sticker container. A test should pin three things. First, progress-bar-to-millisecond conversion for media just under, at and over the limit. Second, that the scrolled case adds the first-visible offset as before. Third, that thumbnail requests carry no disk caching, center crop and no animation.